The camera preview view has two problems. First, when the view opens the camera on its own, the camera is never released when the surface goes away. It stays locked after the screen is left, and other apps, or this app coming back, cannot get it. The camera should be freed when the surface is destroyed, but only if the view opened it itself. A camera handed in from outside must be left alone. Second, in portrait the preview size is picked from the wrong ratio. The choice should work the same in portrait and landscape.

Right now surfaceDestroyed does nothing. When mCamera is null at setup, the view calls Camera.open() itself and then never stops or releases it, so the camera stays held after the surface is gone. I can't simply release mCamera in surfaceDestroyed, because the field can also hold a camera the caller supplied, and the caller owns that one. So I'll add a boolean, ownsCamera, and set it only where the view opens the camera. On destroy, if the flag is set and mCamera is not null, I stop the preview, release the camera, null the field and clear the flag. Nulling the field means the next surface setup goes through the mCamera == null branch and opens a fresh camera, which sets the flag again. I should probably check that nothing else holds on to the old camera reference after that, such as the preview or autofocus callbacks, and that no other path releases it a second time.

getOptimalPreviewSize currently uses h / w for the target ratio and h for the target height. The camera reports its sizes in landscape, with the height being the short side. On a portrait view, h / w is greater than 1, so no size ever falls within 0.1 of it. The method then falls back to nearest height and compares against the long side. I'll take the view's sides short over long instead: min/max for the ratio and min(w, h) for the target height. That way portrait and landscape views of the same shape give the same choice. The doc comment needs to say this.

Tests should pin down three things. A 720x1280 view should pick the same size as a 1280x720 view, which is 1280x720 ahead of 1920x1080. Ties should still keep the earlier size, and an empty list should still give null. On surfaceDestroyed, a camera the view opened itself should be released exactly once, and a camera passed in from outside should not be touched.